The post list crashes when a scraped blog page has a post without a thumbnail or description, because the lists of titles, thumbnails, descriptions and links no longer have the same length. Such posts should still be listed. Tapping one should open it, without a link if none was found. When the list request fails, the screen stays silently empty. Users should instead get the same "Internet bağlantınızı yoxlayın!!!" toast the other page already uses. Today an incomplete post or a dropped connection leaves the user with a crash or a blank screen.

Right now buildEntries walks i from 0 to size and reads titles, thumbnails and descriptions at the same index. The comment above it says each list needs at least size elements and that they only line up by document order. They come from separate selectors, so a post with no image or no description makes thumbnails or descriptions shorter than titles, and get(i) throws. onItemClick has the same assumption for links: both the case 0 and default branches call links.get(position), which throws for a row past the end of links. The error listener on the Volley request has an empty body, so a failed fetch shows nothing at all.

I'll keep titles as the list that decides which entries exist, because every row needs a title. For thumbnails and descriptions I'll bounds-check inside the loop and fall back to "" past the end. That is simpler than rebuilding the scrape so fields attach to their own post element. It doesn't fix the alignment itself: a missing middle image still shifts the later ones, as today. For links I'll put null into the "link" extra past the end of links. ScrollingActivity probably needs a look to make sure a null link doesn't crash it when the post opens. The error listener gets the same toast text as the other list screen. On failure the ListView still gets no adapter.

The row adapter ImageItemAdapter indexes its images array by position too, so it needs a matching guard that shows no image past the end of the array. The other list activity gets a toast and a dismissed dialog on failure.

A test should load a label page whose posts are missing pieces. It should check that all rows are listed and that clicking one past the end of links starts the activity with a null link and the right description. It should also build an adapter with more items than imageIds and check that the last row shows no drawable. Separately, a failing URL should leave the adapter null and show the toast.